The profile screen tests never cover the "my gifts" screen. A regression there would go unnoticed: a received gift could stop appearing, or could appear without its message or sender. I want a test that seeds a gift sent by another user to the signed-in account, opens the gifts screen, and confirms that the gift shows with the right words and the sender's display name.

ProfileScreensTest drives profile activities through Robolectric against a local API server. Test accounts come from ApiAccount, data is seeded directly into account.server.store(), and ApiAccount.await is used to wait for asynchronous loads. Nothing checks MyGiftsActivity yet. My plan is to create a second user with ApiAccount.signUpOnly so the sender has a real profile with a display name, "Gifty". I then add a Store.Gift to the store's gifts collection. It has an id, commodityId "1", from set to that user, to set to account.userId(), the words "For you", and the current time. Seeding the store directly avoids going through a send-gift flow, which this test is not about.

Next I build the activity, take the ListView with id listview, and wait for the adapter count to reach 2. The list probably has a footer row, so one gift gives two items. That deserves a comment, because a bare 2 is easy to misread. Item 0 should be a MyGiftBean. I assert its getGift_words() and getSender().getDisplay_name(). The sender check matters most, because it shows the server resolves the sender's profile and does not just return a raw id. The only other change needed in this file is the MyGiftBean import.